When a native ad is shown again on the same HPLOYM instance, the ad kept from the earlier call is destroyed through the newly created loader rather than the loader that loaded it, and the old loader itself is never released. Both should be cleaned up, to prevent leaks.

Inside the load callback in showNative, the cleanup calls nativeAdLoader.destroy(nativeAd) on the previous ad, which is held in the nativeAd field. Within that callback, nativeAdLoader probably resolves to the loader created for the current call, so the old ad is handed to a loader that never loaded it. Only the ad is kept in a field, so the earlier loader is never destroyed and probably lingers with its listener. I want to keep the old loader alongside the old ad, in HPLOYM.this.nativeAdLoader. The ad should be destroyed through that loader, then the loader itself destroyed, and only then should both fields be replaced with the new ad and its loader. I qualify the name with HPLOYM.this so the field is not confused with the local.

On the first load, nativeAd is null, so the field is not touched. Afterwards the two fields are set together, so the field is probably non-null whenever an old ad exists. I still need to check whether anything else assigns either field. A test should call showNative twice and check that the first ad and its loader are destroyed through the first loader, not the second.